The UI test helpers misbehave in two places. Typing into a field that trims or filters its input can crash, because the cursor is placed at the end of the requested text rather than the text the field actually holds. A screen whose activity has finished can also still count as a live window, so taps on the screen beneath it fail as if it were covered. Both should behave as they would on a device.

In type(), the cursor goes to text.length() after setText. If the EditText has a length limit or an input filter, it may hold fewer characters than were asked for. setSelection past the end then throws and the test fails. The fix is to use the field's own length(), which always fits. The first place to check this is a field with a maxLength.

closed() first walks root.getContext() through ContextWrappers looking for an Activity. For a window's decor view that context is probably not the activity, so that walk finds nothing. The fallback asks the root for a public getWindow method by reflection. If that lookup fails, it returns false, so a finished activity's window reads as open. I read the decor view's private mWindow field instead and take the window's context, which for an activity or dialog window should lead to the activity. If that field is missing, as for a popup's view, I keep the root's own context. One unwrap loop then serves both paths. A dialog window belonging to a finishing activity then counts as closed, and so does a popup whose context is the activity. This still needs checking on the Robolectric and Android versions in use. The account helpers get a companion that removes the windows of finished activities, and tests that go back to a screen use its back. A test should return from a child screen with back and then tap successfully on the screen beneath, and should type into a length-limited field without error.